The recipe data layer talks to the Firebase Realtime Database through types and methods with unclear one-letter names from a com.google.firebase.b package, such as i, f_2, n and calls like a(false) or b("publishtime"). Nobody can tell what a query does without guessing, and these names probably will not survive an SDK update. Please move the repository and its listeners and transaction handler onto the documented Realtime Database API, so the code reads plainly and builds against the published SDK. What the app fetches and counts must stay exactly the same.

Today RecipeRepository holds an object of type i, obtained from i.a(), and reaches into it with a("recipe/...") to get an f_2 reference. For the counters, incrementCounterAt calls a(false) on that reference, walks to videoId and then to counter with a(...), and starts a RecipeTransactionHandler. fetchLatestVideos orders by "publishtime" through b(...), adds an a(30) step only when the category name, lowercased, equals "today", and attaches a RecipeListListener. fetchVideo attaches a SingleRecipeListener directly to "recipe/topic/videoId". The listeners and the handler implement the interfaces x and v and override methods all called a.

The cause is only naming. The logic is sound, but it is written against an API surface that nobody can read, and it probably does not line up with the public SDK. I want each call mapped to its documented meaning: FirebaseDatabase.getInstance, getReference, keepSynced(false), child, runTransaction, orderByChild, limitToLast(30) and addListenerForSingleValueEvent. On the listener side that gives ValueEventListener with onDataChange and onCancelled, Transaction.Handler with doTransaction and onComplete, MutableData getValue and setValue, Transaction.success, getChildren, and toException for errors. I am not going to reshape anything while doing this. Adding null checks on callback, retrying failed transactions or moving to a live listener would be separate decisions, and the existing comments document the current behaviour.

The risky part is picking the right public method for each overloaded a. The 30 cap sits on a query ordered by publishtime and is meant to return the most recent items, so it has to be limitToLast and not limitToFirst. The fetches are one-shot calls that each satisfy a callback, so they must be single-value-event listeners, not persistent ones. The log text "addValueEventListener onDataChange" can stay as it is. The "today" guard keeps its isBlank check ahead of toLowerCase, and the path still uses the name unchanged.

The same rename has to happen in RecipeListListener, SingleRecipeListener and RecipeTransactionHandler, because they implement the interfaces the repository passes in. RecipeSnapshotParser takes these snapshots as well, so it probably needs the DataSnapshot type too, and I still need to check it. The Gradle dependency that supplies com.google.firebase.database also needs a look.

Tests should pin down the handler: a null value becomes 1, an existing value goes up by one, and the result reports success. The list listener should call onSuccess exactly once, including for an empty snapshot, and should drop children that have no video. The single listener should report an error for an entry with no video. With a mocked reference, the limit of 30 should appear only for "today" in any letter case, and the ordering should always be by publishtime.